The lambdas in the graphics-layer code, and many other callbacks and composable wrappers, end by returning an opaque `f5.m_2.a` value. It is unclear what that value is meant to be. Each of these lambdas should plainly return Kotlin's `Unit` so readers see that the callbacks produce no result. The behaviour must stay exactly the same.

`GraphicsLayerLambda` switches on a case index and configures a `GraphicsLayerScope` in each branch. The first branch sets alpha to 1.6 minus the progress. The second sets the Z rotation to the progress. The default branch sets the rotation to progress plus 180 and the alpha to 0.5. Every branch then returns `f5.m_2.a`, which is probably the Unit singleton behind an unclear name. The same return appears across the project: `s5.a_2` actions, `s5.c_2` and `s5.e_2` callbacks, and composable wrappers such as `ComposableWrapper`, `NavBarContent` and `ContentBlock`.

I want to replace each of these returns with `kotlin.Unit.INSTANCE`, and change nothing else in the branches. I could rename `f5.m_2` instead, but that would leave an extra alias in place of a standard type everyone already knows. Before I swap it, I still need to confirm that `f5.m_2.a` really is `Unit` and not some other value. Every file that returns it has to change together so the codebase stays consistent. A test should pin down that each branch sets the same alpha and rotation values as before and that the lambda returns `Unit`.